The employment type onboarding screen does not compile. Its state handler returns to a label that doesn't exist, and its error snackbar chain calls methods with unclear short names. The screen should build and behave as intended. That means the continue button follows the state, the footer caption shows only while the commercial card warning applies, and errors appear as a tinted snackbar.

Inside `listenToStates`, the lambda passed to `onStates` bails out with `return@g`. No lambda is labelled `g`, so this cannot compile. The label has to be `return@onStates` so that non-`EmploymentTypeState` states are skipped. The snackbar chain ends in `.t0`, `.x0` and `.Z()`, and those names are unclear. What is meant is setting the background tint, setting the text colour and showing the snackbar. I'm replacing them with the real Snackbar API: `setBackgroundTint`, `setTextColor`, `show`. The same pattern runs through the other onboarding fragments, so I'm making those edits to match. Two spots still need another look: SelectBillingAddressActivity still calls `.t0(colorOnError)`, and DocAndSelfieSuccessFragment still calls `snackbar.Z()`.

For the footer, I'm calling `setCaptionType` on `ButtonStack` instead of assigning `captionType` as a property. Probably the property form doesn't resolve against that class, but I need to confirm that. The behaviour stays the same: the caption is TOP when `showCommercialCardWarning` is true and NONE otherwise. A test should check that caption toggle and that the continue button's enabled state follows `isContinueEnabled`.